The take-away category presenter ties its network calls to the activity lifecycle through a helper class and a cast to an activity type, and neither matches what the rest of the app now uses. Both requests, the category load and the second call, should bind to the activity lifecycle the same way the other presenters do, against the support RxAppCompatActivity, so the module builds and subscriptions are released with the screen.

Right now both Observables in TakeAwayCategoryPresenter are composed with RxLifecycleTransformer.bindActivity, and the context is cast to com.trello.rxlifecycle.components.a.a_2. The first binds the TakeAwayGoodsCategoryBean stream and the second the ApiResponse stream, each feeding a BaseLoadingSubscriber. What a_2 is meant to be is unclear. The other presenters are being moved to the shared RxLifecycle helper in com.sylarix.androidframe.rx with a cast to com.trello.rxlifecycle.components.support.RxAppCompatActivity. Those include MyServiceCardPresenter, CouponPresenter, WalletPresenterImpl and AfterSalePresenter, which until now used a mix of RxTransformers, RxLifecycleUtil and RxLifecycle. This file should follow the same pattern rather than keep its own helper name.

So I swap the import to RxLifecycle and change both compose calls to RxLifecycle.bindActivity with the RxAppCompatActivity cast. The subscribers and callbacks stay as they are. The cast is still unchecked. If a presenter is ever built with a context that is not an RxAppCompatActivity, it throws ClassCastException at the call site. That matches how the siblings behave, but I should check what the hosting activities extend. Some callers rely on inference and others pass an explicit type argument, so I should confirm that type inference resolves for both streams. A test should check that each request unsubscribes when the activity is destroyed and that onSuccess still reaches the view.